The forms tests cover the feed's subscribe form but never exercise the store-filter modal. Nothing checks that choosing a store in that modal's list, asking for directions and submitting actually sends the choice and routes on to the store directory with the modal gone. A regression there would slip through unnoticed. I want a test showing that the modal opens from the home screen, that a store can be picked, and that submitting lands on the stores page.

Today FormsTest drives a signed-in home through AppDriver. It fills and sends a feed form, and it checks that an empty required email field shows "Enter your email" while the form stays on the page. The store-filter modal has no coverage. It is opened as a feature with RouteType.MODAL. So I'll add a test that calls nav.handleFeature with a Feature named "store_filter" and that route type. It then waits until a RadioButton whose text is "Downtown Cincinnati" appears in the window's views, and clicks it. I'm assuming that store is in the list, because the fixture data probably seeds it, but I should confirm that.

After the pick, I press the views with ids directionsButton and submitButton. That needs imports for View, RadioButton and the app's R class. I look the buttons up with findViewById on the activity and not by text, because their labels may change or be shared elsewhere. Ids are a steadier anchor.

The assertion has to cover both halves of "the modal routes on". The fragment tagged "store_directory_fragment" must be present, and the text "Filter stores" must no longer appear. Finding the fragment alone could pass while the modal still covers the screen. Both checks go inside waitFor, since the navigation may land asynchronously. The class doc comment should also mention this third scenario. The test stays at the same screen-size qualifiers so the list's items are laid out and clickable.